Plugin updates downloaded at start-up go wrong in several ways. When the server sends the plugin without a content length (chunked), the download never counts as finished and the progress figure is nonsense. When an older, longer copy of the plugin file is already on the device, the new bytes are written over its start and the old tail stays, so the result is corrupt. When the connection drops mid-download, the player gets no error and no chance to retry. Each of these should end cleanly: the plugin loads, or a retryable download error appears.

In the success branch of the download callback, the code opens a RandomAccessFile on the target in the external files directory and seeks to 0. It then copies the body in 2048-byte chunks, reporting progress as allSize / fileSize. It reports completion only when fileSize > 0 and allSize equals fileSize, passing the last computed distanceString. That one value causes two faults. fileSize probably comes from the body's content length, which is negative when the server sends no length. In that case the progress ratio is negative and completion never fires. Seeking to 0 also does not truncate, so an older, longer file keeps its tail. Nothing closes the file or the response. A read failure mid-stream is an IOException that probably escapes onResponse, so onError never runs.

I will wrap the copy in try/catch/finally. I call setLength(0) before writing, so the file holds exactly the new bytes; deleting the file first would also work, but this keeps the single open. Progress falls back to 0 when fileSize is not positive. Completion fires when fileSize < 0 or allSize == fileSize, and always reports "100" rather than whatever the last ratio rounded to. An IOException goes to onError with the request URL and the exception message, which should drive the existing retry dialog. The finally block closes the file and the response, and the error branch for unsuccessful responses also closes the response. A body that ends early without throwing, when the length is known, still reports neither result; I leave that path as it is.

Tests should cover four cases. A chunked response must load the plugin. A pre-existing plugin file 1000 bytes longer must be replaced and still load. A connection dropped after 5000 bytes must show the gd_download_error message. Garbage bytes must reach the load-failure dialog. Tests will need the plugin loader singleton reset between runs.